Across the activities, a transparent color is written as a bare hex literal, sometimes 0x00000000 and sometimes just 0, when building ColorDrawables for list selectors, dividers and the blank right action-bar image. Readers have to decode the number to see that "invisible" is meant. These spots should say transparent by name, and nothing should look or behave any differently.

In OrderListNewActivity the pull-to-refresh list's selector and divider are each set to a new ColorDrawable(0x00000000). In initActionBar the right action-bar image gets the same drawable, and its click listener is cleared, so the slot is empty and inert. The value is fully transparent, but the literal hides that. Other activities mix 0x00000000 with plain 0, and one already uses android.graphics.Color.TRANSPARENT, so the intent reads differently from place to place.

Color.TRANSPARENT is the platform's name for exactly 0, so swapping it in changes nothing at runtime. I prefer it to a project-level constant or helper because it needs no new code. I need to import android.graphics.Color here and in the sibling activities that lack it; AppointBallListActivity probably already has the import and still needs a check. The translucent 0xb0000000 popup background is a real color rather than a transparent one, so it keeps its literal. Since behaviour is identical, I see nothing new for a test to pin down. A build and a quick look at the order list, with no visible selector or divider, is enough.